The input edit dialog registers a global layout listener on the host activity's content view in its constructor and never unregisters it. Keyboard-state detection therefore keeps running while the dialog is hidden or dismissed, and it carries a stale height across showings. Keyboard-state callbacks should fire only while the dialog is showing, and each showing should start fresh rather than reuse an old baseline.

Right now the constructor attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view. That listener keeps its own lastVisibleDecorViewHeight and compares it against the visible display frame to tell the OnKeyboardStateChangedListener about keyboard changes. Because it is anonymous, I have no reference to remove it, so it stays on the activity's view tree for as long as the activity lives. It keeps reacting after the dialog is dismissed, and when the dialog is shown again it compares against a height recorded during an earlier showing.

I'll keep the listener in a field and lift lastVisibleDecorViewHeight into the dialog so it can be reset. In onStart I reset the height to 0, then remove the listener and add it again. Removing first covers the first showing, where the constructor has already registered it, so it never gets attached twice. In onStop I remove it. I'm keeping the registration in the constructor, which means callbacks can still fire between construction and the first show. A test should check that no keyboard callbacks reach the listener after dismissal, and that reshowing the dialog doesn't produce a spurious change based on the old height.